HomeActivityTest builds and binds a row of the home book list in two places. The tap helper creates a view holder from the list's adapter, binds it and clicks it. The start test repeats the same steps inline so it can check the row's number, title and info text. Both places should get a bound row the same way, so that the start test and any future test that inspects or taps a row stay in step with how the list is bound. This is a test-only cleanup, and the behaviour under test does not change.

The static helper tapRow finds the RecyclerView by R.id.recycler_view. It asks the adapter for a view holder of view type 0, binds it at the given position and calls performClick on its itemView. startShowsBooksAndSetsDailyAlarm repeats the first three steps to bind position 3, then reads book_number, book_title and book_info from the itemView. This duplication means that if row creation ever changes, for example a different view type, two places have to be updated and could drift apart.

I'll pull the create-and-bind part into a static helper that returns the bound itemView as a View. tapRow then becomes a one-liner that clicks what that helper returns. The start test calls the same helper for position 3 and runs its findViewById checks on the returned View. I return the View, not the ViewHolder, because every caller only touches itemView, and a View keeps the call sites short. I would rather not make tapRow return something, because a "tap" method that also hands back a view mixes two jobs. The doc comment moves to the new helper, and tapRow loses its own.

The start test still needs its local `list` for the item-count assertion of 117, so that line stays. The expected strings "3", "Aal E-Imran" and "Madani - 200 verses" stay exactly as they are, and so do the tapRow call sites elsewhere. The tests themselves are the check. They should pass unchanged, which confirms that the refactor keeps the same binding and click behaviour.